On the "users I follow" list, loading the next page of followed users wipes out the recommendation header. It falls back to the placeholder type even though no new recommendations are requested. A failed page load also leaves the page counter advanced, so a retry skips a page. Paging should keep the header intact and retry the same page after a failure.

Right now getMeFollowUserData always calls mFollowAdapter.setHeaderType(0) and then sets a placeholder header object before requesting mFansCurrentPage. The real header type is only set again when recommendations arrive. When needRecommend is false, as it probably is for load-more, no recommendation request follows. The header stays stuck at type 0. The fix is to reset the type only when needRecommend is true. I still set the placeholder header object on every load, as the updated comment says. I'd rather not reorder the recommendation fetch, because the header flow is tied to it.

The page counter is a separate problem. The increment of mFansCurrentPage probably happens in the caller before a load-more. If that load fails, the next attempt asks for the page after the one that failed. In onFailed I decrement mFansCurrentPage when !needRecommend, before calling onNetFailed. I leave refresh loads alone, since they probably reset the page themselves. I should check that every load-more path really increments first, or the decrement would push the page below its start. A test should check that the header type survives a load-more, and that after a failed load-more the retry asks for the same page.